Several activity callbacks use meaningless names. Observer callbacks name their argument `t` or `it`, a click handler calls its Intent `arr`, a text watcher uses `p0`…`p3`, and request maps are called `url` or `pa`. In the release-of-pledge screen, for example, the card-info observer and both button handlers are hard to read because nothing says what each value holds. I want these names to describe their contents: the card info, the intent, the request parameters. Behaviour must stay exactly as it is. Clearer names make these screens easier to review and change safely.

In ReleaseOfPledgeActivity, initVM observes vm.mineCardInfo with an anonymous Observer whose onChanged parameter is called `t`. It writes integralPoolPledgeIngQuantity into tvCardNum1 and invitePledgeIngQuantity into tvCardNum2. In initClick, each of the two button listeners builds an Intent to ReleaseOfPledgeActivity2 in a local called `arr`. It puts "isCarNum1" (true for btnCardJifen, false for btnCardYaoqing) and a "carNum" parsed from the matching text view with toInt(), then starts it. Nothing here is wrong except the names: `arr` suggests an array, and `t` says nothing.

I rename `t` to `cardInfo` and `arr` to `intent`. The same kind of rename is needed in the other activities: onChanged parameters become trackEntity, account, detail, user and result. The TextWatcher parameters take the framework's names (s, start, count, after / before), request maps become params, and tempTargetNum becomes targetNum. I am not going to rename the extras keys "isCarNum1" and "carNum" even though they are misspelled. ReleaseOfPledgeActivity2 probably reads them by those exact strings, so changing them is a behaviour change that would need that activity checked too. I also leave the toInt() parsing alone. It can throw NumberFormatException if the text is not a plain integer, but fixing that is separate from a pure rename, so I only keep the existing comment about it. The local `intent` inside onClick does not clash with anything the compiler resolves differently. It shadows Activity.getIntent's `intent` property only within that onClick, where the code refers to the local on purpose.

Since only names change, the check is that the project compiles and the screens behave the same. Tapping each button should still open ReleaseOfPledgeActivity2 with isCarNum1 true or false and the displayed count as carNum. The card counts should still show after mineCardInfo emits.